The closed mobilisation report screen misbehaves around filtering and paging. Pressing Apply before the filter lists have loaded crashes. A project picked in the filter dialog is ignored. Re-picking a business unit piles duplicate projects into the list, and loading a unit with no projects can crash. Once an empty page is reached, paging never resumes, even after a new filter is applied. Scrolling can also fire overlapping page requests. Every network call builds its own request queue, which wastes resources. Filtering and paging should work reliably and without crashes.

Today the scroll listener adds `limit` to `offset`, calls `getdata()`, and then sets `loading` back to true straight away. The guard probably exists to let only one page request run at a time, but the flag is re-armed before the response arrives, so further scrolling can queue overlapping requests for later offsets. The response handler turns `loading` off when a page comes back empty, and as its comment says, nothing turns it back on. After that, a new Apply starts again at offset 0 but can never page past the first 20 rows. I will re-arm `loading` in three places instead: in the response when the page has rows, in the error callback so a failed page can be retried, and in Apply next to the reset of `offset` and `limit`. The clear path probably needs the same treatment, and I still need to check it.

The Apply handler assumes all four adapters exist. `publishOnAdapter` is only assigned when the filter-list response in `getFilterdata` succeeds, so tapping Apply early throws. If the adapter is null I will skip the loop, which leaves `publishSel` empty, the same as "All". `callFilterData` has the same weakness with `buAdapter`, and I will guard it the same way. Apply also never reads `projectAdapter`, so `projectId` keeps whatever value it had before. I will rebuild it from the adapter with the same pattern the other filters use: "All" clears the builder, otherwise the ids are comma-joined, and an empty result falls back to the "All" string. That only happens when the adapter exists, so the saved value survives if the dialog was never populated.

The project loader appends every project of a business unit to `projList` with the selection flag set to false. Fetching the same unit again duplicates its entries and loses the user's ticks. I do not want to clear the whole list, because projects from other selected units must stay. So I will walk `projList` with an iterator, remove only the entries whose `getBuId()` matches `buIdo`, and record the ids that were selected. New entries are then marked selected when their id is in that list. The existing `isFromActivityCreated` handling can still set selection afterwards.

In the first-time branch, `projList.get(1)` assumes a project was already added. I will check `projList.size() > 1` before using index 1 rather than trusting the response to be non-empty.

Each request currently calls `Volley.newRequestQueue` on its own, and one of them uses `getActivity()` where the others use `context`. Every call spins up fresh dispatcher threads and a disk cache that are never stopped. I will add one lazily created queue field for the fragment, use it in all four call sites, and stop it and null it in `onDestroy`. Cancelling by tag would be finer-grained, but it is not needed here. The `getCache().clear()` calls after adding a request stay, and the comment that described one queue per call must be updated.

Tests should cover these cases. Apply before the filter lists load does not crash, and it sends an empty publish-on selection. A project picked in the dialog reaches `projectId`. Re-fetching a unit leaves exactly one entry per project and keeps earlier selections. A unit with no projects on first load does not throw. After an empty page, a new Apply lets scrolling fetch offset 20. Rapid scrolling issues only one request per page.